When a driver submits a monthly payment and leaves the screen before the server answers, a rejected transaction ID can still try to show the "your information is wrong" toast against a fragment that is no longer attached. This can crash or misbehave. Nothing should be shown once the driver has left, and a later valid payment must still be recorded.

Right now the payment fragment's response handler takes the else branch whenever the transaction check fails. There it calls Toast.makeText with getActivity(), even if the driver has already pressed back and the fragment is detached. In that case getActivity() is probably null, so the toast call is unsafe. The success path already goes on to SendPaymentServerSite, and the existing test only covers a paid transaction that arrives after leaving. I plan to change that branch to an else-if that checks getActivity() != null. That keeps the same toast when the user is still on the screen and skips it when they are gone. I'm not adding a broader isAdded() refactor, because this is the only UI touch in the branch.

The test should first submit an unpaid ID ("9X8Y7Z6W5V"), leave, and let things settle. Then it reopens via paynow, pays a registered ID and leaves again. It should wait for feeCheck() to return 409 and assert that no toast appeared. I'll pull the pay-then-back steps and the settling wait into helpers so both rounds share them.